InviteFriendActivity styles the status bar through calls like `b_2.a(...)` on `com.f.a.b_2`. Three different operations all share the name `a` and differ only by argument list. Nobody reading the app bar expand/collapse handling or onCreate can tell which call makes the bar translucent over the toolbar, which sets a solid colour and which switches to light mode. The calls should go through clearly named status-bar utility methods, matching the other activities. Behaviour must stay the same in both the expanded and the collapsed state.

Today the activity calls `b_2.a` in three shapes. `(this, 0, toolbar_invite)` runs in onCreate and when the app bar expands. `(this, resources.getColor(R.color.white), 0)` runs when it collapses. `(this)` follows each of them. Because all three share one name, the only way to tell them apart is by arity and argument types. That is fragile to read, and it is easy to swap the two three-argument forms, since both start with the activity and an int.

I'm replacing them with `com.jaeger.library.StatusBarUtil`. `setTranslucentForImageView(this, 0, toolbar_invite)` takes the toolbar form, `setColor(this, white, 0)` takes the colour form, and `setLightMode(this)` takes the one-argument form. The arguments stay exactly as they are, so the result should be the same, only now the intent is visible. Sibling screens such as QbxktActivity, QinBiTreasureActivity and QbTreasureDetailActivity get the same mapping, so every screen reads alike. Those files also move to the named EventBus and MultiItemEntity types at the same time. This file only touches status-bar calls, so the import swap is the one other edit here. I still need to confirm the `com.f.a.b_2` import is not used elsewhere in the file.

The edge case I care about is the collapse branch. There the second argument is a colour and the third is an alpha, not a view, so it has to become `setColor` and not the translucent call. A check should compile the screen, then open it and scroll both ways. Expanded should give a transparent toolbar with white icons and text over the image. Collapsed should give a white status bar and toolbar with dark text. Both states should keep light mode applied after each transition.